The click handlers for digital signatures and document lists, and several similar handlers across the app, guard their inputs with calls to a helper class whose name is a single unclear letter, `q`. Calls such as `q.h`, `q.e`, `q.g` and `q.p` say nothing about what they check or throw, so reading or debugging these handlers means looking up the helper each time. These guards should read as the standard Kotlin null checks they stand for. The handlers should do exactly what they do today, including which checks run and in what order.

In `DocumentActionHandler2`, both branches start by checking the captured fragment and the second argument, for example the `FragmentDigitalSignatureBinding` or the bottom-sheet dialog, with `q.h(value, "name")`. Before building `DigitalSignPdfReq`, it asserts `docType`, `docCount` and `newHashId` with `q.e(value)`. From how they are used, `q.h` is probably a parameter null check and `q.e` a plain non-null assertion, but the names give no hint. The other handlers use the same class, and `q.p("binding")` appears before a `throw null` where a lateinit-style field is still unset.

I want each call to name its own meaning, so I will call `kotlin.jvm.internal.Intrinsics` directly. `q.h` becomes `checkNotNullParameter`, `q.e` becomes `checkNotNull`, `q.g` becomes `checkNotNullExpressionValue`, and `q.p` becomes `throwUninitializedPropertyAccessException`. I could rename the helper class or wrap it, but that only adds another layer. Kotlin's own intrinsics are already on the classpath and are what readers of this kind of code expect. In this file only the import and the seven call sites change. The argument strings such as "this$0", "$this_apply" and "dialog", and the control flow around them, stay as they are.

The main risk is behaviour. If a `q` method differs from its `Intrinsics` counterpart in exception type or message, a swap would change how failures look. Before relying on the mapping, I still need to confirm each one against `q`'s body. The `throw null` after each `q.p` call must stay, because the compiler does not know that the replacement call always throws. Every other file that imports `com.microsoft.clarity.Gk.q` needs the same treatment, such as `SignatureSaveAction`, `BankDetailsSaveHandler` and `VideoPlayerDialog`. In `VideoPlayerDialog` only the `q` import goes; `com.microsoft.clarity.Gk.l` stays.

A test should pin down that the download branch still builds its request when `docType`, `docCount` and `newHashId` are set. It should throw a `NullPointerException` before the view model is called when one of them is null. It should also check that the thermal-print branch still launches its coroutine. For the other handlers, an unset binding should still surface as an `UninitializedPropertyAccessException` naming "binding".